The battery gauge on the main page always reads 30%. It never shows the battery's real state of charge. It should show the value the board reports, and it should update whenever a new state report arrives. Right now users get a made-up number instead of the actual charge level.

Right now the fragment's view setup inflates the layout, finds mtv_main and calls setPercent(30f). Both initValues and onDataChange in this fragment are empty, so nothing ever updates the gauge after that. I want the percent to come from the work data that BlueSettingManager holds, using getStatusByte20. That value goes in initValues, and onDataChange calls initValues, so each report refreshes the gauge. MainDetailFragment gets the same onDataChange wiring. In the activity, notifyDataChangeToChild currently just re-runs its own initValues, which sends new refresh requests to the board. I'll make it call onDataChange on each fragment instead, and the refresh-state callback goes through it.

There is an edge case. A report can arrive before a page's view has been inflated, and then mtv_main is null. So the activity skips any fragment whose getView() is null. That page reads the data itself once its view exists, probably because the base class runs initValues after view setup; I still need to check that order. A test should pin down that the gauge matches status byte 20 once a report lands, and that a report arriving earlier doesn't crash.